The abstract Ataxx game scene still imports the old cocos2d engine classes (director, sprite, delay, sequence and call-func actions) and the old locations of the layer base class, the cell/move/recorder model and the touch point type. The rest of the game now uses the project's own engine, node, action, scene, model and geometry packages, and the Bluetooth and classic scenes that extend this class have moved too. The base scene needs to build against the same packages so that the game compiles as one codebase and the subclasses keep working unchanged in behaviour.

Today AtaxxGameScene depends on org.cocos2d classes in a few places. The constructor gets the MainActivity by casting CCDirector.sharedDirector().getActivity(). When showsInterstitialAd() is true, it builds a CCSequence of a 1.5 second CCDelayTime followed by a CCCallFunc that calls "onShowInterstitialAd" by name. The board fade overlay is a CCSprite created from "images/bg_fade.png". It also imports BaseLayer from app.layer, Cell, Move and MoveRecorder from app.logic, and Point from app.touch. None of these match where the surrounding code now lives.

The cause is a package move. The sibling scenes already point at app.engine.Director, app.node.Sprite, app.action.Sequence/DelayAction/CallFunc, app.model.Move/MoveRecorder, app.menu.MenuHelper and app.geom.Point. BluetoothGameScene and ClassicGameScene subclass this scene. Once they have moved, a base class that still refers to cocos2d types or the old app.logic/app.layer/app.touch paths will not compile against them. It would also end up with two incompatible Move or Point types crossing the class boundary.

The fix is a straight rename. I swap each import for its new package and rename the type where it is used: the fadeSprite and interstitialSequence fields, the Director call in the constructor, the Sequence.actions/DelayAction.action/CallFunc.action construction, and Sprite.sprite for the overlay. I am not tempted to rewrite the interstitial timing with a Handler or a lambda instead of the reflective call-by-name. The comment insists the string must match onShowInterstitialAd, and the new CallFunc keeps the same (target, selector-name) shape. So the 1.5f delay and the method name stay exactly as they are. A larger refactor would only add risk to what is meant to be a mechanical move. The same goes for BaseLayer's super(2) constructor and the anchor, position and scale calls on the fade sprite: I keep them as they are and assume the new classes have the same signatures, which I still need to check.

Edge cases mostly concern API parity. CallFunc must still resolve a public no-argument method by name, or the interstitial silently never fires. Sprite.sprite must load from the same asset path. setAnchorPoint(0, 0) and the float setPosition overload must exist on the new Sprite. Point from app.geom must be the same type BoardLayout and the touch handling now pass around. ClassicGameScene already uses CallFuncWithArgs from an actions package, and one other file still imports from actions and game packages. I should leave those alone here, but the remaining stragglers probably need their own pass.

For verification, the build compiling with no org.cocos2d import left in this class is the first bar. Beyond that, a test or manual check should confirm three things. The interstitial callback runs about 1.5 seconds after a game ends when ads are enabled. The fade overlay still covers exactly the board rectangle. Undo, which relies on MoveRecorder and Move, still replays moves correctly in the classic and Bluetooth subclasses.